In the toolbar fragment, the code that builds each toolbar item calls its two text views `textView` and `textView2`. That makes it hard to tell which one holds the title and which holds the icon glyph, and a future edit could easily set the wrong one. Give them descriptive names so the item-building code is clear. Behaviour must not change.

When each toolbar item is inflated, the code looks up `R.id.item_title` and `R.id.item_icon` and stores them as `textView` and `textView2`. From there the "more" slot gets the more-string and the more-icon. Regular items get an optional icon colour, a title only when `getTitle()` is greater than zero, and an icon text when `getIcon()` is not null. In every one of those branches you have to trace back to the `findViewById` calls to learn which view is which. I plan to rename them `titleView` and `iconView` after the ids they come from. That is enough, and it is less churn than pulling a helper method or a view holder out of this loop.

The references are all local to this block: the two declarations, the two `setText` calls in the "more" branch, and the colour, title and icon calls in the else branch. Each one has to be renamed, and nothing outside the block uses these locals. Every condition stays the same, including `count == mNumberInLine && iterator.hasNext()`, the `> 0` title check and the `mHiddenItems.add(item)` call. No new test is needed. Existing toolbar rendering checks, if there are any, should pass unchanged.